The scene view wrapper still uses the old callback and point-factory names: `Listener` with `notifyEvent()` for the used-memory callback, and `CorePoint.createFromHandle`. Other core wrappers now use a single, consistent set of names. Bring this class into line so the module compiles and reads consistently.

In this class the used-memory callback is held as a WeakReference<Listener>. onUsedMemory dereferences it, casts it to Listener and calls notifyEvent(). screenToBaseSurface wraps the native result with CorePoint.createFromHandle. The sibling wrappers are moving to shared names: CorePoint.fromHandle, getHandle instead of getNativeHandle, and generic callback interfaces in place of per-feature listeners. This class has to follow, or it will stop compiling once the old names go.

I am retyping the field and the local to EventListener2 and calling onEvent(). A new dedicated listener type could mirror the old one, but the other wrappers are consolidating onto shared callback types, so I am doing the same here. The null checks on both the reference and the dereferenced listener stay as they are. As the field comment notes, nothing here assigns the handle or listener, so the callback only fires when other code sets it.

Callers that supplied a Listener need a look and probably must switch to EventListener2. A test should check two things. First, screenToBaseSurface still returns a point wrapping the native handle. Second, onUsedMemory calls onEvent when a listener is present and does nothing when the listener is null or has been collected.